The lifecycle hooks that MainActivity calls are moving into the OneTrustConsentWrapper, and the separate LifecycleHelper type is going away. MainActivity still asks Koin for a LifecycleHelper, so it breaks or silently loses lifecycle handling. It should get that behaviour from the consent wrapper.

MainActivity now resolves three optional collaborators lazily through getKoin().getOrNull: a PermissionChecker, a OneTrustConsentWrapper and a LifecycleHelper. Elsewhere the lifecycle responsibilities are probably being folded into OneTrustConsentWrapper. Once that happens, the LifecycleHelper import no longer resolves, or Koin returns null and lifecycleHelper quietly does nothing. The smallest fix is to keep the lifecycleHelper property but resolve OneTrustConsentWrapper for it, then drop the import. Keeping the property avoids touching every call site in the activity. Replacing those calls with consentManager would be tidier but touches more code, and I can do it later.

Both lazy properties now look up the same type. If Koin binds the wrapper as a single, they share one instance. With a factory binding they would get two separate instances, so I need to check the module definition. I also need to confirm that every method called on lifecycleHelper exists on OneTrustConsentWrapper. A test should check that when the wrapper is registered, the activity's lifecycle calls reach it. It should also check that when the wrapper is missing, getOrNull yields null and the activity still starts without crashing.